While a message dialog such as "New Game?" is open, the widgets under it, like the bar's buttons, can still take clicks and change the game behind the question. The dialog should be modal: only its buttons respond, and at once. Normal input should return once it closes.

Today `MessageDialog.addComponents` adds the body and then the buttons to the container. Nothing stops input from reaching what lies beneath. The level is probably paused while the dialog is up: the test expects `pauseDepth` to be 1 there and 0 after No. So a click on `hintButton`, which the test treats as the pause button, would still get through and alter `pauseDepth`. I could make each bar widget check `applet.dialog`, but that spreads the rule everywhere and misses the board. The container already supports a top widget. Setting the body as top widget blocks everything under it. The buttons are added after the body, so they sit above it and stay clickable.

The edge I care about is release. Once the body is removed, input must flow again. Whether the container clears its top widget on removal still needs a look. The test should pin three things down. A click on `hintButton` while the dialog is open leaves `pauseDepth` at 1. The No button still works straight away. After the dialog closes, typing a space pauses the level again.